The case-dispatch function class has a numbered name, `CaseFunction6`, that says nothing about what it does and makes it read like one of a series. Give it a plain, descriptive name so call sites across the project read clearly, with no change in behaviour.

Today `CaseFunction6` holds a `captured` value, a `flag` and a `caseIndex`, and it picks a branch by index. Each branch casts the captured state to the type it expects, so a wrong pairing fails at invoke time with a ClassCastException. The trailing 6 carries no meaning in this file. I will rename the class to `CaseFunction`, which says what it is. The class body does not change: the constructor parameters and the case logic stay as they are. I rename rather than add a typealias, because an alias would leave the numbered name alive alongside the new one.

Inside the class, the case that sets the click listener through `ClickActionDispatcher(20, ...)` rebinds the holder with a new instance for case 19. That self-reference has to use the new name. Other files probably construct or refer to `CaseFunction6` too, so I will search the project and update each one, or the build breaks. If anything looks the class up by name through reflection or a string, that needs a check as well. A compile-only pass is enough to verify this. If tests exist, they should still show that case 19 gets bound with the same flag and the holder as captured.